The TextButton content lambda that draws the "افزودن" and "انصراف" captions takes its composer as an unclear type, F.o_2, and calls it through opaque methods z() and M(). Anyone reading the skip check cannot tell what it asks or does without looking elsewhere. The same pattern runs through the other content lambdas in the app. I want these lambdas written against the standard Compose runtime composer API, so the skip-or-draw logic reads plainly. Behaviour must stay exactly as it is: the same captions, colours and skip conditions for every variant.

Right now each branch of the switch on variant casts obj2 to F.o_2 and reads the flags from obj3. It checks the receiver is a non-null "$this$TextButton" RowScope. It then draws the caption unless (flags & 17) equals 16 and composer.z() returns true; in that case it calls composer.M(). Variant 0 draws "افزودن" styled from colors.b. Variant 1 and the default branch both draw "انصراف" styled from colors.h. The logic is the usual Compose skip test written in inverted form, but z() and M() give no hint of that.

From how they are used, z() is the "can this group be skipped" query and M() is the call that skips past the rest of the group. These match androidx.compose.runtime.Composer's getSkipping() and skipToGroupEnd(). So I import Composer, change the three casts to it, and rename the calls in each branch. I am not restructuring anything. The three branches could share a helper, but folding them together is a separate change. Keeping the condition character-for-character except for the method names makes it easy to confirm that nothing behavioural moved. The TextKt.Text calls, their arguments and the Q2.Y_2 style helpers stay as they are. The composer passed into Text simply carries the new static type.

This cannot be done in this file alone. The composer object comes from the Compose runtime, and sibling lambdas follow the same form. BalanceBarChart, OptionLabel, TextLabel, SelectableTextItem and ProgressIndicatorContent use the two-argument form with (changed & 3) == 2. BooleanContent and ButtonLabels use the RowScope form with (changed & 17) == 16. All of them need the same conversion so the codebase uses one composer vocabulary. A few of those files also touch related runtime types, such as the mutable state holding the colour choice, the int state read for the selected tab, and the shared composable lambda wrapper. Those should move to MutableState, getIntValue() and ComposableLambdaImpl at the same time. Whether more places still use the old names needs a look across the project.

A test should pin down the branch behaviour for each variant. With flags where (flags & 17) != 16, such as 0 or 17, the caption is drawn. With flags 16 and a composer reporting skipping, skipToGroupEnd is called and nothing is drawn. With flags 16 and skipping false, the caption is still drawn. It should also check that variant 0 yields "افزودن" and that variant 1 and an arbitrary other value such as 5 yield "انصراف".